The item editor dialog tests check editing and adding under a sorted table in two separate tests with duplicated setup. The add test starts from one item, "A", so the case where several existing rows are reordered by sorting is never checked when adding. I want one scenario, with items whose view and model orders differ, that checks both actions.

Right now `userItemEditorEditsTheItemOfTheSortedRow` adds "B" then "A", sorts by `ItemColumn.nameColumn` ascending, clicks the edit button and checks that model item 1 is in edit mode while model item 0 is not. `userItemEditorOpensTheAddedRowWhenSorted` builds a new `Flags` with a single `Column` named "A", sorts, edits, then clicks add and expects the selected view row to convert to model index 1. With one existing row this only shows that the new row lands after it in the model. It does not show that the dialog maps the selection correctly when several existing rows have been reordered. I'll fold the add step into the first test, which already has view and model order disagreeing, and rename it `userItemEditorEditsAndAddsByTheSortedRows`.

After the edit checks, clicking add should add a third item at model index 2. Its empty name probably sorts above both "A" and "B". The checks become that model item 1 is still "A" and that `convertRowIndexToModel` of the selected row gives 2. I keep the guard that stops any active cell editing before asserting, because add may start editing the new cell. The existing comment about the unnamed item showing above "A" still holds. The second test and its separate `Flags` setup then go away. Nothing outside this test class needs to change.